The multi-part geometry handling in the generalization algorithms carries dead code and noisy casts. One example is a self-assignment like `geom = (MultiLineString) geom` followed by repeated `((MultiLineString)geom)` casts inside the loop. The code does the same thing either way, but this clutter makes it harder to read and maintain. It should be cleaned up without changing behaviour.

In the MultiLineString branch of RoadNetworkAlgorithm, `geom` is reassigned to a cast of itself. That statement does nothing, because the variable's declared type does not change. The loop then casts `geom` to MultiLineString twice per iteration just to call `getNumGeometries()` and `getGeometryN(j)`. Those methods are presumably declared on the JTS Geometry base type, with MultiLineString inheriting them through GeometryCollection. That means calls through `geom` should dispatch to the same implementations, so the casts add nothing.

I drop the self-assignment and call the two methods directly on `geom`. I keep the one cast that is needed, where MultiDividedLineString's constructor takes a MultiLineString. The part count, the order of parts added to simpleGeoms, the keys in dividedGeoms, and the pairing with `mdls.getGeometryN(j)` all stay the same. The same pattern appears in the other algorithms' MultiPolygon and MultiLineString branches, so I clean those up together. I also remove unused locals such as `count`. A test can check that the simpleGeoms and dividedGeoms entries for a multi-part input are unchanged.